The session-limit controller builds its timeout and warning broadcasts as immutable pending intents. That departs from the plain default flags the rest of the engine is probably meant to use, so the sender cannot fill anything into the intent when it fires. Both broadcasts should use the default flags.

Right now the controller builds one intent with the action "com.iPass.OpenMobile.util.Warning". It wraps it twice with PendingIntent.getBroadcast, using request code 2 for timeoutIntent and 1 for warnIntent, and passes FLAG_IMMUTABLE to both. I want flags of 0 for both. The engine's other delivery paths, such as activity recognition and geofences, hand results back through a PendingIntent that the sender fills in, and the new tests drive exactly that. Mutable defaults keep this controller in line with them. I'm changing only the flags argument rather than adding FLAG_UPDATE_CURRENT or similar, because the intent carries no extras that would need refreshing.

The request codes still keep the two broadcasts apart even though they share the action. The early return when getTimeoutTime() or getAlertTime() is 0 stays as it is. One thing still needs a look: the target SDK. On newer platforms a pending intent created with no mutability flag may be rejected. A test should check that both intents are created and remain distinct, and that the broadcast is delivered with the action.